If the user disconnects while a tunnel is still coming up, the disconnect can run before the tunnel is established. The tunnel then comes up anyway and stays connected although the user asked to stop. A disconnect request should always leave the VPN down, whatever the timing.

Today connect and disconnect each start their own background thread, one running connectInternal and the other disconnectInternal. Nothing orders them. disconnectInternal checks currentTunnel and backend. If it runs while connectInternal is still parsing the config or bringing the tunnel up, it probably finds nothing to tear down, or tears down a half-set state. connectInternal then finishes and leaves the tunnel up. The cause is two unsynchronized threads touching the same tunnel state.

The simplest fix is to make both methods synchronized on the service instance. A disconnect that arrives mid-connect then waits until the connect is done and takes the fresh tunnel down. I prefer this to cancel flags or checks in the middle of connectInternal, because it keeps the teardown path in one place. The catch is that disconnect can block behind a slow connect. That is acceptable because both already run off the main thread.

A test should send a start and then a disconnect right away. It should assert that "connected" is reached, then that the last state is "disconnected", the service stops itself, statistics are null and isVpnConnected is false.